On Android O and later, the daily 09:00 statement notification, which carries the statement link, and the trip-in-progress notification are posted on a channel the app never creates. The system can drop them, so the driver never sees the statement link. The app should register the channel these notifications use.

Today the app's Application class sets up its managers and registers DailyStatementNotification with the JobManager, but it never creates a NotificationChannel. On Android O and later, a notification posted to a channel that does not exist is dropped. The DailyStatementJobTest only checks that notification 996644 exists and that its content intent points at the statement URL, so it passes while real drivers on newer devices get nothing. I will create the channel in App.onCreate, guarded by Build.VERSION_CODES.O. It uses the existing NOTIFICATION_CHANNEL_ID, the app name as its label and default importance, and it runs before the job manager registers the statement job.

Creating the channel once at startup is better than creating it inside each notifier, because both notifications share the one channel. In the test I will look up the posted notification's channel id and assert that the NotificationManager returns a channel for it, not just that something was posted.